The program list crashes when the server returns a success code but no data payload. In that case the list should be treated like a failed load and recover cleanly, so an odd or empty server reply doesn't take down the screen.

In ProgramListResponseListener, after parsing, the code checks ApiRequests.isSuccessCode(response.getCode()). On failure it undoes the page increment for a "more" load and calls listView.finishLoading(). On success it calls response.getData().toString() and passes that to handleResponse. The existing comment admits the assumption: getData() must be non-null on a success code, or toString throws. Nothing enforces that, so a success reply with null data throws a NullPointerException.

I could add a separate null branch before toString, but the failure branch already does the right cleanup: rolling back page and finishing loading for "more". So I'll widen that condition to also catch null data and update the comment. A test should feed a success code with null data for both "more" and a first load. It should check that page is decremented only for "more", that handleResponse isn't called, and that nothing throws.